EqCall carries casts that do nothing: an int cast on a value that is already an int, TDataType casts on arguments already of that type, and an int cast on a byte passed to set. They clutter the code and trigger compiler or IDE warnings. Remove them, with behaviour left exactly as it is.

I'm cleaning up redundant casts in EqCall. In the history loop, t.value is assigned (int) hst[i].ival. Probably ival is already an int, so the cast changes nothing. In the TLink constructor call, dout and din are cast to TDataType, which looks like their declared type already, so those casts are noise. In the single-byte branch, dataOut.set((int) fa[0]) widens a byte to int explicitly. Java does that widening on its own.

The one thing to check is overload resolution on dataOut.set. If a set(byte) overload exists, dropping the cast would switch the call to it. That would change behaviour and is not a cleanup. I need to confirm which set methods exist before removing that cast. For the other two sites I should confirm the declared types of ival, dout and din. A test should pin down that a one-byte read still comes back as the same int value, including negative bytes, which sign-extend either way.